The achievements test scans five barcodes through the dashboard, but that scanning steps live only inside its private helper. A new quests test needs the same thing: the player taps scan on the main screen, the scanner returns a given barcode, and the resulting screen opens. That test also needs to inspect that screen afterwards. Scanning one chosen barcode should be a reusable step that other tests can call and that returns what the player sees. It must keep working when some barcodes were already scanned earlier in the same test.

Right now scanFive does everything inline. It turns on the autofocus camera feature in the shadow package manager. Then it loops five times: it clicks scanButton, takes the next started activity, feeds back a SCAN_RESULT of "590123412345" plus the index, and builds the follow-up activity from the second started intent. It then waits until BarcodesDao.getNumBarcodesScanned equals i + 1. That wait assumes the count started at zero and the loop is the only scanner. The activity it builds is thrown away.

I want to pull one iteration out into a public static scan(main, barcode) that returns the activity it set up. The quests test can then scan, say, "4006381333931" and then "9780201379624", and check quest progress. For that reason the wait cannot compare against an absolute count. I read the count before clicking and wait until it is greater than that. This also covers scanFive without passing an index through. I also move the camera-feature setup into scan so each caller gets it. Setting it again on every call is harmless.

The helper stays in the achievements test, not a shared utility, because the new test already imports static helpers from other test classes. scanFive becomes a loop over scan with the same barcodes. The waitUntil callable now captures main, so main has to be final. The achievements test should still pass as before. The new quests test should exercise scanning twice in one run, showing that the relative wait behaves.